Ad handling is out of step with the screens that call it. VIP and ad-free users still get interstitials, the progress dialog, and a rewarded ad before their reward. There is no way to show a splash ad at start-up that always lets start-up continue. On the Yandex path, once the banner queue is used up, nothing asks for another banner and an empty queue leaves the slot blank. MainActivity and GameActivity also call ad entry points under names the ad manager does not offer. Ads should respect the user's status, banners should keep flowing, and every screen should reach the ad manager.

Today `showAd` goes straight to `YandexAdManager.showInterstitial`, or to the AdMob path, with no look at the user's status. `showAdWithProgress` stores `pendingListener` and may open a `SplashDialog`. `showRewardedAd` always plays an ad. So a paying or ad-free user still sits through ads. In `showBanner` on the Yandex path, a banner is polled from `YandexAdManager.bannerAds` and added to the container, but nothing refills the queue. On the other path the `NativeAdLoader` comes from a lazily created `v_2` holder whose purpose is unclear. `MobileAds.initialize` is also handed an unclear `c_2(9)` object as its listener, and I am replacing it with an empty lambda.

For the status checks, I am putting the guard inside `showAd` itself. That way every route through it is covered, including `showAdWithProgress`, which still sets `pendingListener` first and then hands off to `showAd` without opening the dialog. `showAd` answers the waiting listener with 1, as if the ad had closed, and clears it, so the screen carries on. It must cope with `pendingListener` being null. The rewarded path checks only `isVip` and hands over the reward at once as `onReward(1, 1, placement)`. An ads-removed user still watches a rewarded ad to earn a reward, and I want that difference to stay deliberate.

For banners, I record whether the queue was non-empty before polling. If it was empty, I show a cross-promotion entry through `NativeAdLoader.showCrossPromotion`, which already returns early for VIP and ad-free users. In every case I then call `YandexAdManager.loadBanner` with a dedicated banner unit, so the next request has something ready. The non-Yandex path gets its loader from `AdSdk.getInstance().adSource`, which probably needs that field to exist and be filled before the first banner request. I still need to check that.

The splash ad gets its own entry point with one promise: the listener always hears back exactly once. It hears -1 at once for VIP and ad-free users. On the Yandex path it uses `YandexCacheManager.show`, which returns false without calling anything when the cache is empty, so I report -1 myself in that case. A show error also maps to -1, and dismissal maps to 1. On the AdMob path it reuses `showAdWithProgress` when `hasLoadedAd` says an ad is ready, and otherwise reports -1. MainActivity has to preload the Yandex splash ad using the exposed placement constant.

The screens call names like `showRewardAd`, `loadReward`, `isRewardLoaded`, `isAdReady`, `showInterstitial`, `loadBannerAd`, `getDefaultPlacement` and a five-argument `showAd`. Each has several callers. I could rename every call site, but thin delegating methods keep one implementation and leave the callers alone. Likewise, `AdLoadListener` and `InterstitialCallback` extend `AdResultListener` and route `onResult` through a default method, so the screens' lambdas with their own method names still fit. A shared no-op `defaultListener` covers loads that nobody waits on. GameActivity's imports also move to `app.ads.AdManager`, which needs checking across the other screens.

Tests should pin down the following:
- A VIP or ads-removed user calling `showAdWithProgress` gets 1 at once, with no dialog, and `pendingListener` ends up null.
- `showAd` with no pending listener does not crash.
- A VIP rewarded call delivers (1, 1, placement) without an ad, while an ads-removed non-VIP still reaches the ad path.
- `showSplash` with an empty cache reports -1 exactly once.
- Each Yandex banner request starts a new banner load, and cross-promotion appears only when the queue was empty.
- Each alias forwards its arguments unchanged.